The control center in the home screen has quick toggles for ringer mode (normal or vibrate) and for Do Not Disturb. Both need notification policy access. Without it, tapping either one sends the user to the system page that grants that access. The two toggles also handle failure differently: one checks for access first, while the other catches any error, even one unrelated to access. We want to drop both toggles so the launcher no longer changes ringer or interruption settings and never asks for notification policy access. Every other control center and home screen action should keep working as it does now.

Today `HomeScreenLambda78` has a seven-argument constructor that sets `classId` to 1. Its branch 1 sets `AudioManager.ringerMode` to RINGER_MODE_NORMAL when `flag` is true and RINGER_MODE_VIBRATE when it is false, then writes `readState(context)` back into the state. If anything in that block throws, it calls `controlCenterBodyOpenAndClose` with the notification policy access settings intent. `HomeScreenLambda118` has a matching five-argument constructor with `classId` 2. Branch 2 checks `isNotificationPolicyAccessGranted` first and opens that settings page when access is missing. When access is granted, it sets the interruption filter to 1 or 2 depending on `state.value.dnd`, swallows any failure, and in that case skips the read-back.

I could make the two paths consistent, for example by adding a pre-check to the ringer path. But both features depend on a special access grant and redirect the user to settings when it is missing, and we no longer want that. Removing them is simpler and clearer than maintaining two half-matching permission flows. So I delete both constructors and both branches, and the imports used only by them: `AudioManager`, `Context` and `Intent` in `HomeScreenLambda78`, `NotificationManager`, `Settings`, `SysState`, `readState` and both spellings of the open-and-close helper in these files.

Removing branch 1 carries a risk. Anything still built with `classId` 1 would fall into the `else` branch and cast `first` to `AppInfo`. I need to confirm that no remaining constructor or call site produces `classId` 1, or 2 for the other class, and that the tile code calling these constructors is removed as well. That code probably lives in the control center files. `readState`, the open-and-close helpers and the ringer and dnd fields of `SysState` may become unused, and that still needs a look. A test should check that the control center no longer offers ringer or DND tiles and never launches the notification policy access intent. It should also check that the remaining branches, such as the dock add path, behave as before.